The server-selection fragment is hard to read because its local names are unclear or inconsistent. The saved days-left text field is spelled StrTvDays while its siblings use strTv…. The host activity is held as v in one place and as mainActivity1 in another. The country-code lookup uses prefix1, name1 and prfix1. The wanted result is clear, consistent names throughout the fragment, matching the wider cleanup of vague names in the sign-in, registration and payment screens. Behaviour must stay exactly the same, so that later work on the server list and the slider state starts from code people can follow.

The fragment does three things that depend on badly named locals. First, it saves the slider's text fields into strTvIP, strTvCountry, strTvMembership and StrTvDays, then restores them. Second, it reads membership and days left from the host activity, which it casts to testMain inside a try block named v. Third, it builds the server list in the activity. It does this only when serversList is null or empty, and only for status 1. It loops up to asPort.length over the parallel as* arrays, then rebuilds recentServersList from the stored "recentServers" string. That third part uses a cast named mainActivity1, and so does inputRecent's parameter. Nothing here is broken. The cost is all in reading the code.

StrTvDays is the only field in its group with a capital S. I want it renamed to strTvDays so the field declaration, the save in the save method, and the restore into tvRemainingDays all match. It is a package-private field. Before renaming it I still need to search the project for anything outside this class that reads it. I expect nothing does, but I should check rather than assume.

For the activity cast, I'll use mainActivity everywhere: in the try block, in the list-building method, and as the inputRecent parameter. The other option is a name that describes the data, like host. But mainActivity already matches how the type is used, and each of these is a separate scope, so reusing the same name causes no shadowing. inputRecent is public, but a parameter name does not change its signature, so callers are unaffected. Its logic stays the same: it dedupes by getNameCountry, inserts at index 0 when the list holds fewer than 5, and otherwise replaces index 0.

In the flag lookup, prefix1 becomes prefixes and name1 becomes names, since both are arrays. prfix1 is the matched code, so it becomes prefix. The comments above the loop need to agree with the new names, including the note that an unmatched name leaves the prefix as "" and getIdentifier returns 0. The loop still runs over the prefixes length and indexes names, so it still relies on countrysName being at least as long as countryCR. Renaming does not change that, and I'll keep the existing comment saying so.

The same cleanup goes into the other files. In the registration screen and the main activity, rend becomes apiUrl. In the sign-in screen, mComplite becomes signInUrl. In the servers task, ChekedUser becomes membershipUrl. In testMain, the click listener m becomes buttonListener and appName becomes reconnect. In the payments fragment, signIn becomes atGetPayments. Each of these is a local rename or a package-private-field rename with no effect on behaviour.

There is no new behaviour to test, so the goal is to show nothing moved. A build confirms every reference was renamed consistently. A quick manual check should cover four things. Leaving and returning to the fragment should restore the slider texts, including days left. The flag should show for a known country. The recent-servers section should still cap at five entries, replacing the front entry on the sixth. A null countryList should still show "Please restart App".